When an interstitial is requested a second time with a new listener, the custom event still reports received, present and dismiss events to the first request's listener. Each request should get its own callbacks, or the later ad's events go to a stale caller.

Right now `initialize` replaces `m_Activity` on every call, but `m_Listener` is assigned only inside the `!hasInitialized` branch. It is static and set once, so every later request's listener is dropped. The Unity Ads callbacks then forward to that first listener for the life of the process. The field's doc comment even describes this "set only by the first initialize call" behaviour.

The fix is to assign `m_Listener` unconditionally, next to the activity. `UnityAds.init` and `setListener(this)` must still run only once, because the SDK listener is this object and doesn't need re-registering. I'll update both doc comments to say the listener is replaced on every call. The "ads already available, tell the stored listener right away" path now reaches the new listener, which is what we want. The test should make a second request with a distinct listener, show the ad, and check that only the second listener gets received, present and dismiss.